The hand-written binding classes, including EntitlementBinding, implement an opaque interface named J0.a_2 with a root accessor called b(). They should implement the standard AndroidX ViewBinding contract instead, so that code and tooling expecting a ViewBinding can use them.

Today EntitlementBinding holds rootView, a ToggleButton and two EntitlementView fields. It implements J0.a_2 and overrides b() to return rootView. That interface name says nothing, and the holder cannot be passed anywhere a ViewBinding is expected. The same pattern recurs across many binding classes, in Java and Kotlin: ToolbarBinding, LoadingBinding, FailureBinding, HomeFragmentBinding and others. They all need the same switch together so the set stays consistent.

I'm implementing androidx.viewbinding.ViewBinding directly and renaming b() to getRoot(). I'm not adding an adapter over J0.a_2, because that would keep two contracts alive. Any caller that still invokes b() on these bindings, or types them as J0.a_2, needs a look and an update. Whether J0.a_2 can then go also needs checking. The class comment mentions b(), so it changes too. A test should check that getRoot() returns the same rootView the binding was built with, and that the class is usable as a ViewBinding.